After an SDK logout, refresh or migration event, the app resets the SDK interceptor state by storing an empty SDK event. That state is only ever "forced login pending" or not, so it should be kept as a plain yes/no flag. The reset after each handled event must keep working.

Today `handleSdkEvents` acts on three events. For `Logout` it logs out and navigates to splash. For `Refresh` it sends `NavigateToSplash`. For `Migrated` it shows the error and then either goes to splash or pre-login, and it also sends the Loggly migrated error. After acting, each of these branches calls `setSdkInterceptorStateUseCase(SdkEvents.Empty)`, though `Migrated` sends the Loggly error only after that call. Every other event falls to `else -> Unit` and leaves the state alone. Using an event value as stored state is awkward, since `Empty` is just a sentinel for "no forced login". The use case's parameter is probably becoming a Boolean, so each of the three branches should pass `false`. The order stays the same: act first, then reset, with `Migrated` still sending the Loggly error after the reset. The comment should describe the reset in those terms.

This extension function sits outside `BaseActivityViewModel`, so it needs more access than `private` allows. `setSdkInterceptorStateUseCase`, `logDataUseCase`, `errorFormattedMigratedSdk`, `goToSplashOrPreLogin` and `sendLogglyMigratedError` therefore become `internal`. Whatever reads the state through `getSdkInterceptorUseCase` probably needs a look so it treats the stored value as a flag. Tests should pin down that Logout, Refresh and Migrated each perform their action and then call the use case with `false`, and that unrelated events never call it.